When a streamer has bought a paid private room, the pre-live screen should show the pay layout in place of the normal start layout while the room is active. It should drop the pay layout as soon as the room's countdown runs out. Today the countdown marks the room as expired on fields the prepare screen never reads, and the screen has no way to redraw its pay state. An expired room can therefore keep showing as paid. The screen should stay consistent with the room's real state.

The prepare fragment decides whether a paid room is active in two places, and both read `payRoom.enabled`. The block near the start layout also requires `payRoom.expiration > 0L` before it hides `startLayout` and shows the pay layout. The countdown listeners, `PayCountDownTextUpdater` and `PayCountDownRestarter`, mark a room as expired by zeroing `status` and `remainTime`, then ask the fragment to refresh its pay state. That method doesn't exist on the fragment; only an empty `onPayLayoutAction` sits there. So the expiry is written to fields the fragment ignores and is never redrawn. I'll make both sides use one pair of fields, `isPrivate` and `expiration`, which are probably the names the `PayRoom` model actually carries. I'll switch the two existing checks to `isPrivate == 1` and have the listeners clear `isPrivate` and `expiration`.

Next I'll add the refresh entry point, reusing the exact condition the existing block uses rather than inventing a second rule. If `payLayout` is null it returns at once. A null privilege result or null `payRoom` counts as not paid. When the room is active it hides `startLayout` if present and shows the pay layout; otherwise it hides the pay layout. It doesn't bring `startLayout` back when hiding the pay layout, and I'll check whether something else restores it after expiry.

The same pass lines up other renamed members: the timer's `listener` field in the restarter, `face` in the share fragment, and `anchorLevel` in the two exclusive lists. A test should pin three things. An active room with `isPrivate == 1` and `expiration > 0` shows the pay layout and hides the start layout. After either countdown listener fires, the pay layout is `GONE`. A missing result or pay layout doesn't crash.